The app hardcodes full service URLs at each request site, both for our bus backend and the WeChat login endpoints. We want the host each request goes to settable in one place, so builds can point at another environment without editing every call.

Right now BusWaitAddAdapter posts the wait-attention request through HttpUtils.getSington(context).post with a literal absolute URL. The WeChat OAuth access_token and userinfo calls in the login code are written the same way. The host is baked into every string, so switching environments means hunting through every call site. The fix is to route each URL through a single helper, NetUtils.host(...), and leave the paths, params and callbacks alone. One static call fits the way each site already hands a string to the HTTP layer. Changing HttpUtils itself would not cover the HttpUtil.get calls used for WeChat. Putting a base-URL constant in each class would scatter the same logic again.

Besides wrapping the literal, this file only needs the NetUtils import. Every other hardcoded URL in the project probably needs the same treatment, and I still need to check for ones I have missed. A test should pin down that host() returns the input unchanged under the default setup. It should also check that under an override the scheme, path and query survive and only the host changes.